The outgoing packet buffer is reached under several different holder names (ServerConnection, Network, OutgoingStream, OutBuffers), so each caller names it differently. All code that writes or flushes outgoing data should refer to it in one consistent place, which makes the send path easier to follow and audit.

In ImageCache2, the login block rewinds ServerConnection.textBuffer to startPosition. It then writes the connection code and a length byte equal to 2 plus borderBuffer.position, followed by the short 570 and the RSA-encrypted bytes from borderBuffer. Other places write the same kind of packet data through Network.out, OutgoingStream.textBuffer or OutBuffers.textBuffer, and the flush in GameTick already reads ClientState.textBuffer. Whether these holders all point at the same buffer still needs a look. Routing every writer through ClientState.textBuffer makes the shared buffer unambiguous. I keep the calls exactly as they are and change only the receiver.

I am keeping the order of writes and the rewind to startPosition unchanged, because the length byte depends on them. The same substitution is needed in FriendsList, SoundMixer and ConnectionState. GameTick's null check and write also need to use LocRegistry.connection. A test should check that the login bytes written from startPosition come out identical to today's: the code, then 2 + block length, then the 570 short, then the block.